In the password-reset screen, the local holding the serialized request body is called `jsonObject`, though it is a JSON string and not a JSON object. This misleads readers of both reset flows, the one with a verification code and the one after login. Rename it so the name says what it holds. Request behaviour must not change.

Both reset methods build a map, serialize it with Gson's toJson, and keep the result in a local named `jsonObject`. The map holds the verification code and new password in one flow, and the token and new password in the other. The value is then passed as the body to OkHttpUtils' post call. The name suggests an org.json JSONObject, and other parts of this codebase do use that type. A reader could easily assume the body is an object and not a serialized string. I will rename it to `json`, which is short and accurate. I am not inlining the toJson call, because a named local keeps the post call readable and leaves room to log the body later.

The rename only touches the local inside each method and its single use in the post call. The URLs, the handlers, the Log.e messages and the dismissal of the loading dialog all stay as they are. This is part of a wider pass that replaces misleading names in other classes, and because these are locals, no other code depends on them. A compile and a quick run of both reset paths should be enough. No new test is needed beyond confirming that the request body is unchanged.